Several helper names used in the time-frame label formatting and theme-color code do not say what they do. `period()` on a time frame reads like a computation when it is just the frame's period. `toStart` does not make clear that it truncates a calendar to the start of the period. `formatError` implies the helper only builds a message, yet callers depend on it throwing. I want these call sites to use names that state their behaviour, and the nearby comment to match, so readers stop misreading the control flow.

`formatTimeFrameLabel` looks up the frame's period through `frame1.period()` in two places and then branches on `TimePeriod.Days`, `Months` and `Years`. For the Months and Years branches it copies `frame1.date` into a `Calendar` and calls `toStart` to move it to the beginning of that period. `resolveThemeColor` handles a theme that lacks the attribute by passing the view's canonical name and resource name to `StringFormatter.formatError`. Its comment says the color is 0 "if that returns," which suggests returning is a real outcome. None of these names say what the helpers actually do, and that is the whole problem.

I am renaming rather than wrapping, because aliases would leave two names for one thing. The period becomes the property `timePeriod`, and `toStart` becomes `truncateToStart`, which says the calendar is mutated in place. `formatError` becomes `throwIllegalArgument`. The comment then says the call throws and that the trailing 0 only satisfies the compiler. That `throwIllegalArgument` never returns is an assumption, and I still need to check it.

Other classes already use the same `throwIllegalArgument` naming for their required-argument checks, so I am keeping this call consistent with them. The renamed declarations in `TimeFrame`, `TimePeriod` and `StringFormatter` and any other callers still need a look, because they must all change together. Behaviour should stay identical. A test should pin down that the month and year labels still truncate to the first instant of the period. It should also check that a missing theme attribute raises an exception with the formatted message rather than producing 0.